The generated builder interface for the list view group header model gives its overloads vague parameter names such as key1, key2 and id. The names should say what each argument means: a key, a numeric id, other keys, or a string resource, so IDE hints and callers read clearly.

Today ListViewGroupHeaderModelBuilder declares id(CharSequence key1, long key2), id(CharSequence key1, CharSequence... key2), id(Number... key), and title(@StringRes int id) with a formatArgs variant. Those names hide the meaning. key2 is really a numeric id in one overload and a varargs list of further keys in the other. The int passed to title is a string resource, not an id. I rename them to key/id, key/otherKeys, ids and stringRes. Only parameter names change, so types, annotations and overload resolution stay the same. Callers are unaffected because Java call sites do not use parameter names.

This interface looks generated, so the names probably come from the processor. The processor, and any other generated builders or expected-output fixtures, probably need the same naming, and that still needs a look. A test that compares generated source against expected files should check these exact parameter names.